In StaticsUploader, the parameter of upload is named clone, which wrongly suggests callers hand in a copy. Rename it so it says what it holds: the collected stats map, keyed by name, which also carries a "fileName" marker entry. This is a readability cleanup with no change in behaviour.

Right now upload(Map<String, UMDO> clone) checks that the map is non-null and non-empty, declares an empty fileName string, and iterates entrySet(). It skips the "fileName" key, which the loader adds as a marker holding the storage key rather than stats. The name clone says nothing about that content, and it hints at a defensive copy that this method neither makes nor needs. I'm renaming it to statics, matching the class's own vocabulary, and updating the null/size guard and the loop to match. The method signature's type stays the same, so callers are unaffected.

The same pass tidies other unclear local and parameter names around the project, so this fits that effort. There is no logic change, so no new test is needed. Existing coverage, if any, should still show that the "fileName" entry is skipped and that an empty or null map does nothing.